The receipt and reminder sheets on the appointments screen cannot send anything. They expect the appointments view model to provide the receipt-sending and reminder-sending use cases, the reminder-sending state, and the doctor for the selected appointment, and the view model provides none of these. Sending a receipt or a reminder from these sheets should reach the right use case for the selected appointment's doctor.

Today AppointmentsViewModel holds reminderState, a selected appointment that carries a doctorOid, and a timestamp conversion helper. It has nothing the sheets can use to send. SendReceiptReminder reads model.reminderRepository, calls getValue() on it and casts the result. It sends only when it has a doctor id, and it hands the results to SendReceiptToWaCollector on the view model. The reminder sheet needs the same kind of hook for its own use case and a state to observe. I will add Koin lazy injections qualified as "SendReceiptToWaUseCase" and "SendReminderUseCase", so each use case is resolved on first use and not when the view model is built. I mark them @JvmField because the Java sheet reads them as plain fields.

For the reminder state, I expose reminderState under the name the reminder sheet reads. I do not create a second flow, so the two cannot drift apart. getDoctorProfile builds a Doctor from selectedAppointment.doctorOid with no title. Whether selectedAppointment can be unset at that point still needs a look. Along with this, SendReceiptReminder casts to AccountHolder, builds SendReceiptToWaCoroutine without the trailing null, and wraps it in a lambda for the flow. A test should check three things: a null doctor id sends nothing, a send uses the selected doctor and the receipt id, and the state the reminder sheet reads follows reminderState.